In the products list adapter, the view-count label is held in a variable named `txtPersRemark`, which suggests a unit remark rather than the view count it shows. The name should match what the label displays, so the row-binding code reads correctly and is less likely to be misused later.

Inside getView, MyProductsAdaptor looks up R.id.txtViews and sets its text to "Viewed " plus views.get(position) plus " times". The local that holds this label is called txtPersRemark. That name reads like the pers unit text, but the unit actually goes into txtPrices as part of "price per unit". A reader could easily think the wrong label is being filled. I will rename the local to txtViews so it matches the layout id and the data it shows. I am not changing the layout id, because other code or layouts may depend on it. The variable is local, so the rename only affects its declaration and the one setText call.

Behaviour stays the same: the same view receives the same string. OrderCommentsListAdapter has a similar problem, where txtOrderTitle holds the comment label, so I will rename that to txtComment as well. No new test is needed. An existing adapter test, if there is one, should still show "Viewed N times" in the txtViews label for each row.